When a paginated list starts out empty and shows its empty-state row, loading the first page through the append path should make that row go away and show only the new items. A user should never see the empty message sitting next to real data.

The adapter can show an empty view once updateData is called with an empty list. Later pages arrive through addData along with a total count, here 20. I suspect the append path treats the existing row count as the point where new items start. If that is true, the empty row is kept and the new items are inserted after it, or the change notifications do not match the data and RecyclerView gets confused. I still need to read addData and how the empty view is counted in getItemCount before I know which it is. The fix probably belongs in the adapter. When the current data is empty and the empty view is showing, addData should act like a replace, or it should notify removal of the empty row before inserting the new ones.

Only the test file changes, so this work pins down the expected behaviour. The test I want sets up a real RecyclerView with a LinearLayoutManager and a TextAdapter. It sets the empty view and calls updateData with an empty list, then checks that shownTexts shows only "empty". Next it adds "a" and "b" with a total of 20 and checks that exactly those two texts are shown. This catches both a leftover empty row and items shown in the wrong place.